The end-to-end test that launches NormalWorkPieceApplication in its own JVM and waits for the report tables to fill has two problems. If the job process crashes or exits early, the test does not notice. It keeps polling the database until the deadline passes and then fails on a plain value mismatch, which says nothing about the crash. The current 420-second wait is also tight for slow machines, given that rows can take up to six minutes to appear. The test should fail promptly when the job dies and should show the job's output when it does. It should also wait longer overall.

Right now `startMain` builds a `java -cp … NormalWorkPieceApplication` command and points `DLP_KAFKA_SERVICES` at the in-process broker. It creates a temp file inside the method and sends stdout and stderr into it, but only prints that path to the console. The test method then polls `ReportDatabase.rows` every 5 seconds for each expected table until the value matches or a shared deadline of 420_000 ms runs out. After that it asserts equality. Nothing in that loop looks at the `Process`. If the job throws at startup, for example because of a bad classpath, a missing `--add-opens` or a database connection failure, the test sleeps for the full seven minutes. It then reports only that the daily report rows differ, and whoever reads the failure has to go and find the log file.

The cause is simple: the loop has no link to the job's liveness and no access to its log. I want the polling loop to check `job.isAlive()` on each pass and, if the job has ended, fail straight away with the log content. That means the test method needs the log file. So I'll create the temp file in the test, before starting the job, and pass it into `startMain` as a parameter. The creation stays out of `startMain`, while the path printing and the redirect stay inside it. Reading the log with `Files.readString` at failure time is enough. The job writes to the file directly, so nothing needs pumping, and once the process has exited its output is complete.

I could have used `job.waitFor` with a timeout, or an `onExit()` future racing the database polling. But the loop already wakes every 5 seconds, so a liveness check there is the smallest change and keeps a single flow of control. Checking only after the deadline would bring back the long wait. I also considered putting the exit code in the message, but the log text matters more and the message already says the job ended.

On the deadline, the job's windows run on processing time, 180 s each and two in a row, so rows appear within three to six minutes. 420 s leaves little slack, so I'm raising it to 600_000 ms and updating the class Javadoc to say the test waits up to ten minutes. The deadline stays shared across all tables, as before. One edge case: the check runs only while rows still differ. If the job dies after all tables match, the test passes, which is fine because the data is already there. If the job ends just as the deadline expires, the loop exits and the equality assertion reports the mismatch instead. That is acceptable.

The existing cleanup that stops the job in the `try`'s finally part probably needs no change. A `fail` raised inside the loop still goes through it. What the test should now pin down is that a dead job produces an immediate failure whose message contains its output, while a healthy job still gets the expected rows in every table within the longer window.